The base fragment has two ways to do the same thing. bindViewModel and unbindViewModel are one-line aliases for observeLoading and removeLoadingObserver. The vaguer names hide that all they do is show and hide the loading dialog. Callers should use the descriptive names, and the redundant pair should go away.

In ZXBaseFragment, bindViewModel just forwards to observeLoading, and unbindViewModel just forwards to removeLoadingObserver. Each of these only adds or removes loadingObserver on the view model's loading LiveData. The "bind" wording suggests something broader, such as data binding or lifecycle wiring. It also doubles the API surface for one behaviour. I'd rather delete the aliases than deprecate them. Deprecated aliases would keep the ambiguity alive, and the fix is only a rename at each call site.

Once the aliases are gone, every caller has to move to the real names. WaybillStatusFragment calls bindViewModel during setup, and unbindViewModel after dismissLoading when the evaluation completes. PhoneVerifyLoginFragment also needs updating. Other fragments probably use the aliases too, so I need a project-wide search before deleting them, and the build is the real check. Behaviour should not change at all. A reasonable test is that the loading dialog still appears and clears in those fragments, and that after the evaluation the observer is detached, so later loading emissions no longer show the dialog.